A timed ban from a "banfor" warn action does not hold. A player given "banfor 30 0 0 0" should be kicked on warn, kicked again on rejoin for about 30 days, and the kick message should show the remaining days correctly.

In Main, `baneduntil` maps player names to Integer end times, but those times are meant to be System.currentTimeMillis() values, which do not fit in an int. In WarnActions the ban duration is built in an int `until` (30 days is 2,592,000,000 ms, already past int range). Both `isBanned` and `replaceTime` also cast the difference to int, so the stored time and the remaining time come out wrong. I'll switch the map to Long everywhere: the field and the cast when loading from SLAPI in Main, `until` as a long, the permanent marker as 0L, and `diff` as a long. I'll keep `ticksToTime` returning int fields, but have it take a long and cast only after dividing to seconds, which fits for any realistic ban. I'm widening the type rather than storing seconds in an int, because the rest of the code already treats the stored value as a millisecond timestamp.

The 0-means-permanent check has to keep working with the Long value. Existing baneduntil.save files probably hold Integer values, and those will fail when unboxed as Long, so that case still needs a look. The test should ban Ann for 30 days, check both kicks, and allow the message to read 29 or 30 days.